The media message holder keeps a field called fileSize, but it actually holds the timestamp of the last failed media-size lookup. This misleads anyone reading the retry logic. The field and its static accessors should be named for what they hold, with no change in behaviour.

In MediaMessageHolder, fileSize is never a size. Its only writer is the size fetcher, which stores System.currentTimeMillis() after fetchMediaSize returns zero or less, or after an IOException or ProtocolException. Its only reader is the guard that skips a new attempt until more than 30000L * 2L milliseconds have passed since that stamp. The comment in the fetcher says "waits at least a minute," which fits a timestamp and not a byte count. When a real size is found, it goes through message.setDuration, not this field. I am renaming the field, getFileSize and setFileSize to names built on "failed lookup time." That keeps the existing static accessor pattern. Any more restructuring would be out of scope.

The callers in the size fetcher have to switch to the new accessor names. While I'm there, I am also renaming that class's own misleading fields. chatList becomes holder, listener becomes client, and fileName becomes accept, since that value is passed as the second argument of fetchMediaSize. Behaviour stays the same. The field still starts at zero, so the first lookup is probably allowed right away. A test should pin two things. Repeated lookups are suppressed for one minute after a failure. A successful lookup updates the message's duration and rebinds the item.